The frame decoder in the ads package relies on its own byte-buffer class and its own clamp helper, while the rest of the code that parses raw bytes uses the shared parsable buffer type and the ExoPlayer utility methods. Because of this, buffers cannot be passed between this decoder and the other parsing code, and the same logic is kept up in two places. The decoder should work on the shared buffer type and use the library's clamping for palette colour components. Its output must stay the same: the same palettes, the same inflation result and the same frame properties.

Right now FrameDecoder keeps two DataBuffer fields, inputBuffer and decodeBuffer, which it builds in its constructor. Every helper takes a DataBuffer: inflate, readPalette, readFrameData and readFrameProperties. When readPalette turns YCbCr entries into ARGB, it limits r, g and b to the range 0 to 255 with MathUtils.clamp, then packs them together with the alpha into state.palette. inflate reads the remaining bytes from limit minus position, returns false if that count is zero or less, and otherwise reports whether the compressed stream finished.

My plan is to switch the type to ParsableByteBuffer everywhere: the field declarations, the constructor calls and the helper signatures. For clamping I will use Util.constrainValue from com.google.android.exoplayer2.util, since the ExoPlayer dependency already provides it. That way MathUtils.clamp is not needed in this decoder. I could also keep DataBuffer and only add an adapter at the boundary, but then there would still be two buffer types to maintain, and converting between them would mean extra copying, so a direct replacement is the better option. inflate reads the position and limit fields directly, so I have to confirm that ParsableByteBuffer exposes public position and limit fields with the same meaning. I also need to check that every read method the helpers call, along with any reset or ensure-capacity style call in the decode path, exists on the new type with the same signature and the same byte order.

The edge cases are mainly about boundaries. The clamp has to keep values at the ends: constrainValue needs to return 0 for negative inputs and 255 for values above 255, and the argument order (value, min, max) has to match the one I use now. The chunk-size guards stay as they are, namely chunkSize % 5 != 2 for palettes, under 4 for frame data and under 19 for properties. Anything outside FrameDecoder that touches inputBuffer or decodeBuffer, since both are public, probably has to be updated as well. Callers that fill these buffers need to move to the new type's API.

For tests, I would feed in a palette whose YCbCr values push a channel below 0 and above 255, and check that the packed ARGB values are clamped correctly. I would also decode a known compressed frame and compare the bitmap before and after the change. Finally, I would confirm that inflate still returns false when the input is empty and true when a stream is complete.